The health self-check code calls its runtime helpers through short, unclear names such as b_2, c_2, d_2, e_2 and j_2. Nobody can tell from the source what each call does: reading a file, writing text, building a pair, checking for null or popping a stack. The screen that shows the report and the line parser have the same problem. I want these classes to use the standard Kotlin runtime library under its ordinary names, so the code reads plainly and can be built and tested against that library. The saved report format and the check results must stay exactly as they are.

Health does three jobs. run walks the bundled assets and probes the data folder. save writes one line per check to selfcheck.txt and stores a failure count and a time in the "health" preferences. last reads the file back through LineCollector and pairs the lines with the stored time. Every helper these paths use is called through an opaque short name. e_2.e and e_2.d are null checks. e_2.a compares two values for equality. b_2.b, b_2.g and b_2.d read lines, write text and read text. d_2.a builds a pair. j_2.c throws on count overflow. c.d_2 is a stack, and its l() pops the last element. g.a_2.a closes a stream and takes an optional cause. Judging by the arguments and the call sites, these match kotlin.jvm.internal.Intrinsics, kotlin.io.FilesKt, kotlin.TuplesKt, kotlin.collections.CollectionsKt, ArrayDeque and CloseableKt.

Renaming the imports is not enough, because several calls pass a default-argument mask. One example is b_2.b(file, null, collector, 1, null). The null plus mask 1 means "use the default charset", which for these file helpers is UTF-8. The plain way out is to call the public entry points and pass Charsets.UTF_8 explicitly: forEachLine, writeText and readText. I could call the synthetic $default overloads instead, but those are compiler details, so I will not. For the stack, removeLast is the pop. Pushing and popping from the same end keeps the depth-first walk and its visit order the same.

Other classes depend on these types, so they change together. last will return kotlin.Pair, so HealthActivity must use Pair and read getFirst and getSecond instead of a() and b(). Its count-overflow call and its blank-detail check also switch to CollectionsKt and StringsKt. LineCollector is passed to forEachLine, so it has to extend Lambda and implement Function1. That means invoke instead of a, and returning Unit.INSTANCE. Its prefix parsing moves to startsWith, removePrefix, substringBefore and substringAfter. For substringBefore I pass the missing-delimiter fallback explicitly: it is the string with the prefix removed, which is what the default gives. A line without " | " therefore still yields the whole remainder as its name and an empty detail. Ar and HealthProvider only need their null checks and toIntOrNull moved over. The rest of the project probably still uses the same short names and needs a look too.

Some behaviour has to survive exactly. Read and write failures in last and save are still swallowed. save still updates the preferences after a failed file write. fails still returns -1 when nothing has been saved. The probe check still tells a content mismatch apart from an exception. A null root listing from the asset manager is still treated as no assets. The error-message paths in the Line constructor keep their parameter names, so any null-check messages stay the same.

Since the report is written and read in UTF-8 on both sides, existing selfcheck.txt files with Arabic details should still parse. That holds if the old default was also UTF-8, and the mask-based defaults suggest it was.

Robolectric is already set up for KitTest, so a test can run against a real Context. It should check that save followed by last round-trips a mix of OK and FAIL lines, including a detail with Arabic text and a line whose name has no separator. It should check that fails is -1 before any save and equals the failing count after one. It should also check that last on a missing file gives an empty list together with the stored time.